On the project's external members screen, paging breaks when a page does not fill the screen. If the first page of members is short enough that the list cannot scroll, no further pages are ever requested, so some members never appear. Members should keep loading whenever the end of the list is already in view, not only after the user scrolls. Separately, the member-loading subscription keeps running after the fragment's view is torn down, so results can arrive for a view that no longer exists. Loading should stop when the view goes away.

Today the first page is fetched with an empty token through projectLogic.getProjectTagMembers, turned into a view state, filtered to SUCCESS, and observed on the main thread. The result of that chain is not stored anywhere, and nothing disposes it. Later pages are gated by waitForScroll, which listens to the RecyclerView's scrollEvents() and passes only once LOAD_NEXT_PAGE_BEFORE_LIST_END_OFFSET plus findLastVisibleItemPosition() is greater than itemCount. The gate is evaluated only when a scroll event fires. If a page is short enough that the list cannot scroll, no event ever comes and the chain stalls, even though the last item is already visible and the condition would pass.

To fix the stall, I want the filter to also run once immediately. Prepending a synthetic RecyclerViewScrollEvent(recyclerView, 0, 0) with startWith does this. The filter ignores the event's fields and reads only the layout manager, so a dummy event is enough. If the list is long, the first check fails and we wait for real scrolls as before. I considered checking the condition outside the stream and branching, but startWith keeps the single-Flowable shape that the rest of the chain expects. I am hoisting the findViewById result into a local so the same view is used for both the listener and the synthetic event. One thing still needs a look: whether itemCount already includes the newly added page when waitForScroll subscribes. If the adapter updates after subscription, the immediate check could read stale counts.

For the lifecycle issue, I will keep the subscription in a nullable membersDisposable, then dispose it and clear it in onDestroyView before calling super. This matters all the more now, because waitForScroll calls requireView(), which throws once the view is gone. Tests should pin down three things. A first page that does not fill the screen still triggers the next page. A long page waits for scrolling. Destroying the view stops further requests.